Loading the sport history can hand the view a list that is still being changed. The loader clears and refills the presenter's shared sport list on a background thread and then gives the view that same list object. If another load or a save touches the list while the screen renders it, the UI can see a half-built list or crash. Separately, a failure in the save-and-upload run has no error handler, so it crashes instead of being logged. The view should get a stable snapshot, and upload errors should be logged.

Right now loadLocalSportPlusData builds its data in an Observable on Schedulers.io(). It clears mSportEntities, fills it from loadLocalSportPlusCache and then loadLocalPhoneRunningData, and emits the string "success". On the main thread the consumer passes mSportEntities itself to mFutureView.onLoadSportFutureSuccess. So the view holds a reference to a list the io thread can clear and refill at any moment, for example on the next load. The ordering, with Q+ records first so that an equals() match drops the phone run, has to stay.

I'll change the emitted type to List<SportPlusCache>. I'll do the clear-and-load inside a block synchronized on the presenter, and emit a new ArrayList copy before leaving the block. The main-thread consumer then hands the view that copy. I could copy on the main thread in the consumer instead, but by then the io thread may already be rebuilding the list. Taking the snapshot inside the lock makes sure the copy is complete. Locking on SportPlusFuturePresenter.this fits the existing anonymous-class style. Other places that touch mSportEntities, probably the save/upload path, still need a look to see whether they should take the same lock.

The runSaveAndUpload subscription has only an onNext consumer, so an error would end up in RxJava's global error handler. I'll add a Throwable consumer that calls Log.e under the existing "Jxr35" tag.

Tests should check three things. The list the view receives is not the same object as mSportEntities. Running a second load afterwards does not change the first list. An error in the upload chain is logged and does not crash.